TranslatedString declares itself Parcelable, but the class does not yet write or read its own parcel data. It needs to survive a Parcel round trip with both its English and Arabic text intact, like the other Parcelable models being updated alongside it.

Today TranslatedString is a data class with two non-null String fields, en and ar, both defaulting to "". It also has the language and locale resolution helpers. It implements Parcelable, but the parceling itself does not live in the class. The other Parcelable models in this batch (DVBID, MobileOperator, the login data classes and others) are getting the same hand-written treatment, so I am matching their shape rather than inventing something new.

I will make describeContents return 0, because no file descriptors are involved. writeToParcel writes en and then ar, and createFromParcel reads them back in the same order. Order is the one thing that silently breaks, so it must match. Both fields are non-null, so readString()!! holds. Empty strings come back as "". CREATOR sits in a companion object with @JvmField, because Android looks up a static field by that exact name. A test should write an instance to a Parcel, reset the data position to 0, read it back through CREATOR and check equality. It should cover the default empty values and non-ASCII Arabic text.